The baccarat code encodes bet play types as bare byte literals (1 for banker, 2 for player, 3 for tie, 4 for banker pair, 5 for player pair) in many places. Other magic numbers appear elsewhere too, such as VIP login modes and the exit-confirm timeout. The multi-table baccarat bet area's pot refresh uses these raw bytes. Readers have to remember the mapping, and a typo would silently write to the wrong area. The codes should read as named play types across the app, with behaviour unchanged.

In the multi-table baccarat controller, refreshStakePot looks up each sub-area with getSubAreaByType((byte) 1) through (byte) 5. It then writes "amount/num" pot text from the matching GamePoolBetInfo fields. Nothing enforces that 1 means banker or that 3 means tie. The single-table bet area controller notes in a comment that slot index and play type differ, which makes the raw numbers easy to confuse. I want one shared set of named play-type values in the util Constants class. Every caller then uses the same names: this controller, the single-table bet area's isOverLimit and recordSeq calls, and the handicap lookups in the game activities. That beats a per-class private constant or an enum. The lookups take a byte, so byte-typed constants drop straight in without changing any signatures.

The names must keep the exact existing values: banker 1, player 2, tie 3, banker pair 4, player pair 5. Changing a value would redirect pot text, limits, or sequence records to the wrong area. Here I only import Constants and substitute the names. The rest of the class should stay as it is, and so should the slot indices passed to addChipHeap elsewhere. A test should check that each pot label in the multi-table view still shows the matching banker, player, tie, and pair amounts and counts after a GamePoolBetInfo refresh.